Toast calls across the activities pass the duration to ToastUtil as a bare 0 or 1. Readers can't tell short from long without checking the Android docs. Every call site should state its intended duration by name, and what users see must not change.

Right now MyCirclesListActivity calls ToastUtil.showToastRes with a literal 0 in two places. One is when no new collection name is entered. The other is when "move to" is tapped with no group selected, and that check returns before showLoading. Other activities do the same. JobCirGroupActivity even mixes 1 and 0 for its notices. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals work, but the intent is hidden. It would also be easy to pass some other int by mistake.

I'll use the framework constants and import android.widget.Toast in each file. I won't add wrapper methods like showShort, because that would mean changing ToastUtil's signature, and this is only a readability fix. Each literal maps to the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so behavior stays identical. Unshown files with the same pattern probably need the same treatment. There's no behavior to test beyond a build. A reviewer check is enough, or a lint rule that flags bare ints passed for the duration.